In Robolectric tests, the login screen opened by the shared login helper is never destroyed after it finishes. It stays alive and keeps receiving events, which differs from a real device and can disturb later steps such as push or logout checks. After logging in, the screen should be truly gone.

The `login` helper in `AppTest` starts `LoginActivity`, submits the credentials and waits until `UserInfoManager::isLogin` holds. The activity finishes itself on success, but Robolectric keeps finished activities alive, and they still take events. Any later test step that broadcasts state changes, such as login state, alias updates or logout, can then reach a stale login screen. That probably gives effects that never happen on a device.

I'll keep a reference to the started screen and destroy it once the wait for login succeeds. I'll do this through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, wrapped in a small protected `destroy(Activity)` helper so other tests can reuse it for screens they finish. I chose this over driving an `ActivityController`, because `start` already returns a plain `Activity`. Destruction only happens after login succeeds; a failed wait throws first. A test should confirm that, after `login`, the login screen does not react when later events are delivered to it.